The renderer carries throwaway local variables that only rename values used once. In the area-building loop, a temporary Area is created and then copied into mAreas. In onSurfaceChanged, the width is copied into wc. This is a readability cleanup. Behaviour must stay exactly the same: the same highlighted and plain areas, and the same 2:1 viewport size.

In the loop over AreaNum, each branch builds a new Area from ListID.get(i), passing true when F contains the ID plus 1000 and false otherwise. It stores that Area in a local A and then assigns A to mAreas[i]. A is never read after that, so I can assign the new Area straight into mAreas[i] and drop the declaration. I'm keeping the if/else with its two branches rather than folding it into a single constructor call with the condition as the argument. That keeps the change small and leaves the highlight comment next to the branch it explains.

In onSurfaceChanged, wc is only a copy of the parameter w and is read only in the while condition. Comparing wc2 against w directly gives the same result. hc stays as it is, because it subtracts AdHeight. The sibling activities get the same kind of inlining of single-use strings. Nothing new needs testing. A quick check that the highlighted areas and the computed wc2/hc2 are unchanged is enough.